On the question detail screen, a question the server no longer has shows the no-data view, but the report button can still be tapped there. Nothing pins down what that tap does. It must leave the screen open and must not bring up the report menu, because there is nothing to report. A test should guard this.

When the question id is unknown to the server, `QAActicityDetial` ends up showing `nodataBack`. The `report_dot` button is still clickable in that state. From the existing report test, a report tap first runs a token check, which stores the expiry it gets back in the `expire` preference, and then goes on to the report flow. For a missing question that flow has nothing to act on. It could pop the report dialog fragment for an empty question, or finish the activity. Which one the current code does still needs a look. Only a test is planned here, so what I want is a regression check on the wanted behaviour: the screen stays and no menu appears.

The hard part is timing. A plain "no fragment" assertion right after the click would pass before the asynchronous work has even started. So I clear `expire`, click, and wait until it is non-empty again. That proves the token check finished and the code moved on to the report step. Then I assert the activity is not finishing and that no fragment tagged "report" exists, using `assertNull`, which needs a new import. I sign in a fresh phone first so the token path actually runs.